The create-circle view model still goes through the old request plumbing. It builds the create-status call from RequestManager's header and parameter helpers, and its logo upload callback is typed with an unclear placeholder return type. Other circle view models and repositories are moving to the shared API configuration helpers and the current circle API method names. This one should be brought in line so the module stays consistent and keeps compiling as the old helpers are retired.

Right now fetchStatus pulls RequestManager.Companion. It calls getBaseHeaders and toParamMap on an empty RequestParams, passes those to the circle API's getCreateStatus, and posts the result into statusLiveData through LiveDataRequest. uploadCircleLogo takes a Function2 whose return type is the oddly named aob, and hands it to LogoUploadCallback. The neighbouring circle view model is already switching to ApiConfig.Companion.getBaseHeader and buildParams, and the circle API methods there are taking new names. So this class needs the same switch, or it will depend on plumbing that is going away. The create-status endpoint is exposed as checkApplyCondition, so fetchStatus should call that with ApiConfig's header and params. The observable type, BaseResponse<Object>, and the posting into statusLiveData stay as they are.

For the callback, kotlin.Unit is the natural return type for a Kotlin lambda passed as Function2. Switching to it keeps Kotlin callers unchanged in practice. Java callers that currently return an aob value will need to return Unit.INSTANCE instead, so I should check those call sites. LogoUploadCallback's constructor likely needs the same type change, and that needs a look too. After this, the RequestManager and aob imports become unused and can go. A test should confirm that fetchStatus still calls the circle API with the base header and the built params, and that a response reaches statusLiveData. Another should check that the logo callback still gets the URL and true on success, and "" and false on failure.